The Javadoc comments in the share/export job tests carry tags like "J33" and "J42". These look like references to journey numbers that mean nothing to anyone reading the code: nobody can look them up, and they go stale when the numbering changes. The class comment and each test's comment should describe what the user does and what the test checks, with no opaque identifiers. This keeps the tests readable on their own and stops them depending on an outside numbering scheme.

Right now the class-level Javadoc of ShareExportJobsTest says it covers sharing a note as images "(J33)" and exporting to HTML "(J42)". Several test comments also open with "J33:" or "J42:": those on shareAsImagesSendsNotePages, homeShareAsImagesSendsNotePage, publishExportsNoteToHtml and shareAsArchiveSendsLucyZip. Apart from those prefixes the sentences already say what matters: the entry point (editor or home menu), the screen size, and what the picked app receives. Only the labels carry nothing a reader can use.

I only strip the prefixes and capitalise the first word of what is left, keeping the rest of each sentence exactly as it is. I don't rename the tests or fold the labels into method names, because the method names already say what each test does. I also don't replace the labels with links to a document that isn't part of the project. Test bodies, @Config qualifiers and the assertions stay untouched, so behaviour does not change. No other files are changing at the same time. I should probably check whether other test classes or docs use the same J-numbers and treat them the same way, so a half-removed scheme doesn't survive in a few places.

Since only comments change, no new test is needed. The existing tests still need to compile and pass, which shows that nothing beyond the comments moved. I'll also search the project for leftover "J33" or "J42" strings to make sure no stray label or comment still points to the old numbering.